The web view bottom sheet no longer builds against the updated `WebViewDialogBinding`, whose web view property is now named `webview`. The sheet should compile again and keep its behaviour: JavaScript enabled, its own web view client, and HTML content loaded in preference to the URL. The sheet also needs a way to set the system UI visibility flags of its dialog window, so the system bar icons can be adjusted while it is showing.

Right now `BaseWebViewSheet` uses `binding.webView` in four places: enabling JavaScript, installing `BottomSheetWebViewClient`, calling `loadDataWithBaseURL` for non-empty `htmlContent`, and calling `loadUrl` otherwise. The binding class now exposes the view as `webview`, so each of those references has to follow. The constructor call `WebViewDialogBinding(layout, closeIcon, titleView, webView)` passes its arguments by position, so it can stay as it is. I could rename the binding property back instead, but other code probably already uses `webview`. Matching the name here is the smaller change. `binding.iconImage` keeps its current name, and I should check that the binding still has it.

For the system bars I want a small private helper that takes the flags and the `BottomSheetDialog` and writes them to `dialog.window?.decorView?.systemUiVisibility`. That property is deprecated, so the helper suppresses the warning in one place rather than at every caller. The window can be null before the dialog is attached, and the safe calls make the helper do nothing in that case. Passing 0 leaves the bars with their default icons. A test should check three things: HTML content takes precedence over the URL, JavaScript and the client are set on the web view, and the helper writes the flags it is given without failing when there is no window.